The basin quantities interface that BasinBase implements has been reworked. It no longer declares the cell value, precipitation or canopy lower bound, and it now asks for a storage weight, a flow rate and a last-step value. BasinBase must compile against it again and supply these from its existing state. Surplus should report the minimum temperature rather than the current temperature value.

Right now getCellValue returns cellState.getValue(), getPrecipitation returns the precipitation field, and getCanopyLowerBound returns precipMethod.getLowerBound(). All three carry @Override. Because the interface (MetProvider or BasinQuantities, I still need to check which) no longer declares them, those annotations stop the build. I'll drop only the annotations and keep the methods public, since other callers probably still use them. The new accessors delegate instead of copying logic. The storage weight returns getCellValue(), the cell area used in basin averages. The flow rate returns getPrecipitation(). The last value returns runner.getTimeStep(), the length of the runner's last substep. I still need to check how runner behaves when this is called before any compute.

getSurplus currently returns the met temperature's getValue() and needs to return getMin() instead. Listener subclasses elsewhere are moving from dispose/release to detach/unregister. Other BasinQuantities implementers probably need the same treatment. Tests should pin each delegation: storage equals cell value, flow rate equals precipitation, last value equals the runner's timestep, and surplus equals the temperature minimum.